The instrument note lane widget still exposes its clip and timeline accessors under the old "property" naming and the old object-parameter type. The rest of the parameter API is moving to the newer type and "parameter" naming. This widget needs to follow suit so its overrides keep matching the base class and callers see one consistent API.

Right now MatrixInstrumentNoteLaneWidget keeps two static fields, clipProperty and timelineProperty, typed as ObjectParameter. It overrides getClipProperty and getTimelineProperty, and each one lazily builds its parameter on first call, without synchronization, and caches it. The timeline one is a BasicParameter that gets marked not_engine only at creation. The base class, MatrixNoteLaneWidget, is probably being changed to declare getClipParameter and getTimelineParameter returning Parameter3. That means these @Override methods have to be renamed and retyped, or they stop compiling as overrides.

I'm keeping the change to a rename plus a type change. The static fields, the lazy creation and the not_engine marking all stay as they are. The field names can keep "Property" because they are private. Whether BasicParameter is assignable to Parameter3 still needs a look. Other subclasses and every caller of the old getter names will need the same update. A test should check that repeated calls return the same instance and that the timeline parameter keeps its not_engine mark.